The exercise detail screen gives a member who is not pro no reliable sign of whether an exercise is pro only. A free exercise, such as Squat logged for today as done, must not carry the pro-only label. A pro exercise, such as Push up when its definition has "pro": 1, must show it. Members need to see at a glance which exercises their plan covers, and the test for the detail screen should cover both cases so the label cannot silently disappear or appear on free exercises.

Today the exerciseDetail test logs in, opens Squat from the Explore tab's ActivitiesExploreCard through openDetail, and checks that the video, still image, start button, level, muscle groups and body images are shown. It never looks at pro_only_label. The screen's decision about whether that label is visible therefore goes unchecked. The label needs to follow the definition's pro flag against the member's status, and both cases need to be pinned down.

For the pro case I put a definition for id 3 on the fake backend with "pro": 1, named Push up, giving its type, muscles, default reps and thumbnail. I want both exercises checked in one logged-in session. openDetail always logs in itself, so I split login and the switch to the Explore tab into a small explore() helper that returns the home activity. openDetail then takes that home as an optional parameter, defaulting to a fresh explore(), so other callers keep working unchanged. After checking Squat I finish the detail activity, go back to home with app.backTo, and open Push up from the same card.

The test asserts that pro_only_label is not shown for Squat and is shown for Push up. I use isShown rather than visibility so a hidden parent also counts as not shown. Whether the screen sets the label from the definition's pro field and the member's pro status probably still needs work elsewhere, and it needs a check. It matters that the member account used here is not pro, because otherwise the Push up assertion would be wrong. I wait for each screen to show its exercise name before asserting, since the definition may load asynchronously.